The household login test checks that the "修改查询密码" confirm button in the household prompt dialog is shown, but not that its text can be read against its own fill. Low-contrast text on that button would still pass. The test should fail unless the button's text reaches a readable contrast ratio before it is clicked.

In HouseholdLoginJobTest, the test waits for the household prompt dialog. It then calls TestApp.assertShown on tv_household_prompt_after and tv_household_prompt_confirm and clicks the confirm button to open HouseholdNotBoundReviseQueryPWDActivity. Being shown says nothing about legibility, so a theme or drawable change that puts the label on a similar-coloured fill would slip through. The sibling tests are getting the same kind of check on their dialog and popup text, all through TestApp.contrast with a 4.5 threshold. I'll use that helper here too rather than compute colours inline.

The assertion belongs right after the assertShown calls and before performClick. There the dialog is still the latest one and the view is still attached. Afterwards the click moves on to the next activity. The message names the label "修改查询密码" so a failure points at the right control. I'll pass the view from findViewById straight in, with no cast. Still to confirm: that TestApp.contrast accepts a plain view, and that it resolves the button's fill rather than the dialog's.